The "share" button in settings sends a Play Store link whose address is written directly into the activity. The link should instead come from the app's server-managed configuration, so the store page can be changed without shipping a new build. The "rate" button should still open the market app for this package.

Right now both buttons go through a private helper, storeUrl, which appends getPackageName() to a prefix. Share passes it a fixed https Play Store details URL. Rate passes it the market://details?id= scheme. The web address for sharing is the part that can change, so it should not be baked into the code. The project already has ServerConfig in the helpers package, which resolves a URL from a string resource key. I plan to call ServerConfig.url(this, R.string.store_page) and append the package name. That means a store_page string resource is needed, and it should probably end with the id= query prefix so that concatenating the package name yields a valid link. I need to check what ServerConfig.url returns when no remote value is set, and make sure the default in the resource matches the current behaviour.

The market:// scheme is an intent URI, not a server address, so rate keeps it inline. Its fallback on failure, ErrorMessageRunnable with code 2, stays the same. With share no longer using storeUrl, a helper with a single caller adds nothing, so I inline it and delete it. A test should confirm two things: the shared EXTRA_TEXT equals the configured URL followed by the package name, and the rate intent still targets market://details?id= plus the package name.